Every background service reads its result receiver from the intent using the same "com.galsalin.passengerapp.RECEIVER" key, typed out as a literal in each file. One typo in any service or caller would quietly leave that service without a receiver. The key should be defined once and shared everywhere.

Right now MakeStripeCardDefaultService.onHandleIntent calls intent.getParcelableExtra("com.galsalin.passengerapp.RECEIVER") with the key as a raw string. If mReceiver is null, the service does nothing, because there is no receiver to report to. The other services do the same: the Stripe, Braintree, profile, order, push-registration and address services all copy the same literal. Because a wrong key just returns null, a spelling mistake would never crash anything. The service would simply return early, and the caller would never hear back. That is why the key belongs in one place.

The project already has a Constants class in com.galsalin.passengerapp.utils, so I'll read the key from Constants.RECEIVER rather than add a static field in each service. That field needs to exist with exactly the current string, so anything that still uses the old literal keeps working. The code that sends these intents probably hard-codes the key too, so it needs a look and should switch to the same constant. A test should start the service with the extra set under Constants.RECEIVER and check that the receiver is found.